If a BLE scan is stopped by hand and a new one started soon after, the timed stop left over from the first scan can still fire and end the new scan early. Each scan should run its full period, and a manual stop should produce no later stray stop.

When scanLeDevice is enabled, BluestoneManager posts a delayed runnable on mHandler that stops scanning after the scan period. Nothing cancels that runnable. A manual stop followed by a fresh start leaves the first timer pending, so it cuts the second scan short and fires an extra onScanStop. I'll clear pending work with mHandler.removeCallbacksAndMessages(null) before posting the new timer, and again in the stop branch so a manual stop leaves nothing queued. Clearing everything on the handler is probably fine, but I still need to check it isn't used for anything else. Because a stop can now come with no scan started, the API 21+ branch should guard against a null mLEScanner.

The test should run start, wait, stop, start, and wait again, then assert a single scan callback is registered. After the final stop it should idle well past the scan period and check that heard holds exactly three start/stop pairs, with no extra stop.